Several screens open the customer service page through different router calls and names: some use IntentRouter.openCustomerService, some use Navigator.openCustomerService, and others call it through IntentRouter2. The rebate detail screen's "contact customer service" action should use the same consolidated routing entry as every other screen, so there is one consistent way to reach customer service.

In RebateDetailFragment, when an activity's applyStatus is ApplyStatus.ContactCustomService, the click handler calls IntentRouter2.openCustomerService(fragment.context). The router's naming is being unified across the app, and customer service is moving to openCustomerServicePage. That matches the other screen entries. The AppBugFeedbackFragment float button, the MeFragment entry, the AppRouter "customer_center" route, FindPasswordStepOneFragment (which used Navigator) and DorsaniaDetailFragment (which used the old IntentRouter) all move to the same call. So here I only swap the call name and keep the fragment.context argument and the rest of the when branches.

I should not leave an alias for the old name. Keeping both would let callers split again. Other files still need a check for leftover openCustomerService references, because any missed one will fail to compile once the old name is gone. A test or manual check should confirm that tapping a rebate item in the ContactCustomService state still opens the customer service page.